FindFragment, like other fragments, calls its Rx chain through unclear short names. getFindInfos() goes through f(n7.a_2.a), d(y6.a_2.a()) and a(...). The helper imports also point at packages that disagree with the rest of the app. The code is hard to read and drifts from sibling screens. It should use readable scheduler and subscription calls and the shared helper packages.

Today FindFragment fetches find entries with service.getFindInfos() and chains f(n7.a_2.a), d(y6.a_2.a()) and a(new RequestObserver...). Going by the sibling fragments, these stand for subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The names say nothing, so a reader cannot tell which thread the request or the grid update runs on. The imports also pull ErrorHandler and ViewBinder from common and RequestObserver from network. Sibling screens such as AboutFragment and AffixDetailFragment are moving to util and net.

I'll switch the chain to subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.IoScheduler and schedulers.AndroidSchedulers. That matches the other fragments rather than leaving a one-off style. The observer's onError override stays as it is. The threading should not change: network work on IO, callbacks on the main thread. I still need to confirm these names resolve to the same objects the short ones did. A test should check that the grid still fills from the response on the main thread and that errors still reach onError.